The login screen wires its views through redundant casts: the toolbar binding is cast to ToolbarBinding, its buttons to ImageButton, and the sign-up view to TextView, even though the generated binding already exposes these types. The noise makes the setup hard to read. The same cleanup is going through the other activities, and this one should match with no change in behaviour.

In LoginActivity's setup path, the code attaches a LoginClickListener to the toolbar back button and to binding.signUp, and hides the toolbar logout button. Each of these goes through explicit casts: binding.toolbar to ToolbarBinding, backButton and logoutButton to ImageButton, signUp to TextView. The binding fields probably already have those static types, so the casts do nothing at runtime and only clutter the code. Other activities being cleaned the same way, such as ForgotPasswordActivity and MainActivity, access binding.toolbar.backButton and logoutButton directly, which supports that. I will drop the casts and call setOnClickListener and setVisibility on the binding fields directly. The ImageButton import then goes unused, so I remove it. TextView is still imported, and other code in the file may still need it, so I leave that import alone.

The listener codes must stay paired with their views: 0 for back, 1 for login, 2 for sign-up, 3 for forgot-password. I keep each pairing exactly as it is. The logout button stays INVISIBLE, not GONE. The only real check is that the file compiles. A quick test that tapping each control routes to the right action would confirm that nothing has moved.